On the My Project screen, pulling to refresh leaves the refresh spinner running forever when the server returns no projects or an empty response. The spinner should stop whenever a refresh ends, including when the no-data or empty view is shown, so the list stays usable.

In MyProjectActivity's response handling, the branches that find data probably already end the pull-to-refresh, but two branches do not. The inner else, where the list is empty, only shows nodataView. The outer else, where the response itself is missing, only shows emptyLine. On those paths nothing calls pullToRefreshListView.onRefreshComplete(), so the header stays stuck in its refreshing state. The simplest fix is to call onRefreshComplete() in each of those two else branches, next to the visibility change. This matches the same fix going into MyEvaluationActivity. Moving the call to a single point before the branching would also work, but it would change code paths I'd rather leave alone here.

Separately, the other request's onResponse passes ro straight to Log.i. Log.i can reject a null message, so I'll concatenate with an empty string to make logging safe when ro is null. A test should pull to refresh against an empty result and against an empty response, then check that the refresh state ends in both cases.